The remote payment data source no longer lines up with the rest of the payment layer. Its method names and return type differ from what the history repository calls on its delegate (cancelPayment, verifyEkycOtp, getActionList, changePackage, uploadCardImage and others) and from what the payment interface declares. It also uses an unclear observable type and scheduler calls. Every operation the interface exposes should be implemented here with standard RxJava Observables, subscribing on the io scheduler and delivering on the same observe scheduler as before. Requests should still go out only on subscription, so the facade and the service layer compile and work together again.

Right now RemoteDataSource builds every call the same way. It wraps a lambda in e_2.b, and the lambda runs AdapterRequestBuilder.create("RestAdapterv1017", "esmac").invoke with the envelope serialized by JsonUtils.toJsonObject and a handler that owns the subscriber. It then chains .b(j.f.a_2.a()) and .a(a_2.a()). Its method names are sendEkycOtp, getIdentifyMethod, scanIdCard, sendEkycAction, uploadEkycProfile, uploadActionList and uploadEkycImage. None of these match the PaymentApi methods they are marked as overriding. They also don't match the delegate calls HistoryRepository makes, such as cancelPayment, changePackage, uploadCardImage and performEkycAction. As a result the @Override annotations cannot hold, and the facade has nothing to delegate to.

The interface is moving to rx.Observable, and it now has to carry both sets of operations. One set is what HistoryRepository already calls. The other is the original interface set: an EkycActionRequest call returning ActionErrorResponse, an EkycRequest call returning EkycResponse, submitActions, uploadImage, an EkycImageRequest call returning RefreshAckResponse, an EkycOtpVerifyRequest call returning BaseResponse, and an extra EkycActionRequest call returning EkycResponse. Several pairs take the same RequestEnvelope parameter, which is the same after erasure, and return different response types, so they cannot be overloads. They need distinct names, and I take whatever the interface declares: performEkycActionEkycAction, submitEkycEkyc, uploadEkycImagesEkycImage, verifyEkycOtpEkycOtpVerify and initEkyc. I'll rename the existing implementations to the facade's names and add the remaining ones. This source must implement all of them or it won't compile.

For the body I'll keep exactly one shape everywhere. Observable.<T>unsafeCreate takes a lambda that calls AdapterRequestBuilder.createAdapterRequest with the same two fixed strings. The lambda then calls execute with the serialized envelope and the handler, followed by subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(a_2.a()), with a_2 now imported from rx.android.b. RestServiceAdapter is moving to the anonymous Observable.OnSubscribe form with create. I prefer unsafeCreate with a lambda here because the handler already drives the subscriber directly, and an explicit type witness keeps inference clear. The important property is unchanged: nothing is serialized or sent until subscription, and each subscription sends the request again. So the existing comment about deferred serialization stays accurate.

The handler choice is where mistakes hide. Each new method has to pair its response type with a handler that emits that type. ActionErrorResponseHandler, IdCardOcrResponseHandler, PackageCustomerResponseHandler and RefreshAckResponseHandler are reused. The two EkycResponse calls need EkycCallback and EkycResponse2Callback, and the BaseResponse calls go through BaseResponseHandler2. getActionList also switches from BaseResponseHandler to BaseResponseHandler2. I still need to confirm that these handler classes exist with the (adapter, subscriber) constructor, and that their subscriber type accepts an rx.Subscriber. EkycOtpVerifyRequest comes from data.source.service.request, not the request package, so that import has to be explicit.

The interface, HistoryRepository and RestServiceAdapter are being moved to the same types in step. The facade still needs pass-through methods for all the new names, and any callers of the old names probably need a look too. unsafeCreate is an RxJava 1.x call added in a later 1.x release, so the project's RxJava version should be checked to make sure it provides it.

A test should pin down four things. First, calling any method does not touch the adapter until subscription, and subscribing twice executes twice. Second, each method serializes its own envelope and wires the handler matching its declared response type, especially the pairs that share a request class, like the two EkycActionRequest calls. Third, work runs on the io scheduler and results arrive on the observe scheduler. Fourth, HistoryRepository forwards every method to the matching method here unchanged.